The image-loading callback in ContentList switches on bare status numbers such as 2, 4 and 44. The same download codes appear across many fragments and views. These magic numbers are hard to read and easy to get wrong. Each case should name the download outcome it handles, with no change in behaviour.

In the list adapter's image callback, case 2 takes the downloaded byte array and decodes it on a background thread. If decoding throws, the thread reports failure by calling msg.run(4, null). Cases 4 and 44 both set the alert icon, but only while the ImageView's tag still matches the position. The comment there calls them "message codes 4 and 44", which shows how opaque the bare numbers are. The same codes run through MyImageView, FragViewPost, FragTopicList and the push-post fragment. So I am naming them as constants on Downloader: DOWNLOAD_DOWNLOADED, DOWNLOAD_EXCEPTION and DOWNLOAD_NOTFOUND. Those callers change the same way, and the parser codes become constants on PageParser.

The values have to stay exactly 2, 4 and 44, and they must be compile-time constants so they still work as case labels. The Downloader and PageParser definitions, and the code that sends these messages, still need a look to confirm that. The self-sent failure from the decode thread has to use the same exception constant so it still reaches the alert branch. A test should check that a successful download still decodes the image, that a decode failure still shows the alert icon, and that a recycled view with a different position tag is left alone.